The diagnosis history list screen no longer compiles against the updated shared navigation and data-binding APIs. The list base class no longer declares a header-enabled hook to override. The item layout's binding variable is now exposed under a different accessor name. The result pager fragment's navigation entry point has been renamed. The screen needs to build again and behave exactly as before. Tapping a Western or TCM history item should still load that diagnosis result and open the matching result screen.

Today, `isHeaderEnabled()` is marked `@Override`, but the list base class no longer declares it. The annotation now fails compilation, so I drop it and keep the method returning true. Whether anything still calls it is unclear and needs a look. The item click handler reads the history diagnosis id through `binding.getItem()` on `ItemGalvoroDiagnosisBinding`. The layout's variable has been renamed, and the generated accessor is now `getEntity()`. The sibling fragments make the same kind of change, with `getRecruitment()` and `getMedication()` replacing their old accessors. The result observer calls `DiagnosisCommonResultPagerFragment.navigateToResultPager`, and that method is now `navigateTo`.

I am only adapting call sites, not restructuring anything. Both the "1" (Western) and "0" (TCM) branches read the id from the binding, so each needs the new accessor. If I miss one, the build fails on that branch. The `type` checks, `showLoading()`, and the callbacks `WesternDiagnosisCallback` and `TcmDiagnosisCallback` stay as they are. The pager call keeps the same arguments: `false` and the action id `action_galvoroDiagnosisListFragment_to_diagnosisCommonResultPagerFragment`. The Western path through `GalvoroDiagnosisResultFragment.start` keeps its call too. I also need to confirm that the item layout's variable really is named `entity`. Otherwise `getEntity()` will not exist.

A test should pin down three things. Clicking a type "1" item sends a Western request carrying that item's `HistoryDiagnosisResultId`. Clicking a type "0" item sends a TCM request carrying its id. When a result is posted for type "0", navigation goes to the common result pager with the same action id as before. It would also help to check that the header still shows, since the header hook now only works if something still calls `isHeaderEnabled()`.